The settings screen's painting and dismissal logic sits directly inside its generic framework callbacks (paint, onDismiss). Other screens are getting named entry points for the same work. Settings should match, so the code reads consistently and can be called directly. What it does must not change.

Today `paint` in SettingsScreen fills the background with 2116168, calls `paintTitle`, draws the frame around `current`, draws the arrow cursor, and ends with `paintSoftKeys`. `onDismiss` holds the save-prompt logic, which asks "要保存所做修改吗？" when `screen == this` and `hasChanges()` is true. Sibling screens such as MailListScreen, DonationScreen and StallScreen are moving their callback bodies into named methods and leaving the callbacks as one-line forwarders. I want SettingsScreen to follow the same pattern. Renaming the callbacks themselves is not an option, because `paint` and `onDismiss` are overrides the framework dispatches to. So I move the bodies into `paintScreen` and `onChildClosed`, which is the name MailListScreen uses, and keep the overrides as delegators.

The painting body now calls `paintOverlay` and `paintSkillBar` where it used to call `paintTitle` and `paintSoftKeys`. Those helpers probably need to exist on Screen under the new names, and I still need to check that before building. A test should confirm two things. First, the dismissal prompt still appears only when there are unsaved changes. Second, the screen still draws its title area and soft-key bar as before.